On the tasbeeh screen, the reset button does nothing when tapped. Users who want to clear their count and start again have no way to do it. Tapping reset should reset the tasbeeh counter, as the button's presence promises.

Today TasbeehActivity wires click handlers for the more button, which pushes to viewModel.showDialogEvent, and for the thumbnail. The reset view has no handler at all. The binding class also never looks up the reset view, so there is nothing to attach a listener to. To fix this, DetailBinding needs a resetButton field, filled in inflate from R.id.tasbeeh_reset. The activity then sets a listener on it during the same setup where the other buttons are wired.

The other buttons follow a ViewModel-subject pattern, and I could add a reset subject the same way. But the project already has TasbeehClickListener in app.ui.callbacks, which takes the activity and an action code. I'll reuse it with code 1. I'm inferring that 1 means reset, so that mapping still needs checking inside TasbeehClickListener. The new field is set only by inflate, so if another path builds the binding, resetButton would probably be null, and that path needs a look. A test should tap reset after some counts and confirm the loop count, and probably the total, clear as intended.